The start-flow test signs out, opens the follow tab and stops as soon as the sign-in button appears. It never checks that the button actually leads anywhere. A signed-out user who taps it should get the sign-in popup, and choosing phone sign-in from that popup should open the login screen. The test should cover that path end to end. The test's taps also go straight to click handlers, which skips the way a real touch reaches a view. The tests should exercise views the way a user's finger does, so that screens that drop or filter taps are tested honestly.

Today StartTest calls performClick on the hot-list row, the circlesTab and each tab in the tab loop. That invokes the OnClickListener directly and bypasses touch dispatch entirely. So a screen that filters touches, or ignores rapid repeat taps, passes the test while failing for a real user. The follow-tab check ends at asserting that btnLogin is shown. The flow behind it, a popup offering sign-in methods with login_mobile leading to LoginActivity, is never driven.

I'll route every tap through AppHost.tap, the same helper the search, circle-topic and community tests are moving to. That keeps one way of touching views across the suite instead of mixing performClick and simulated touches. It also means a view must be laid out and actually accept the tap. Then I extend the signed-out path. After btnLogin is visible, I tap it and pump briefly (300 ms) so the popup can show. I fetch it through the application's shadow with getLatestPopupWindow, since the popup is not part of the activity's view tree. From its content view I tap login_mobile. Finally I assert that the next started activity from home is LoginActivity. That needs imports for LoginActivity and RuntimeEnvironment.

Some edge cases to watch. The popup may show asynchronously, so the short pump matters. If the popup has not shown by then, getLatestPopupWindow is probably null and the test fails with a null pointer rather than a clear message. The earlier hot-row tap consumed its started intent through getNextStartedActivity, so the later read should see the login intent rather than the detail screen. The test should pin down that the row opens the detail screen with filmid 8, that the follow tab asks for sign-in, and that phone sign-in opens LoginActivity.